Logging is switched off at app startup through calls to single-letter classes whose meaning is unclear. The code should express the same intent, silencing all output from the Logger library, through that library's documented public API. This keeps it readable and building against the real dependency.

In the app lifecycle setup, after planting Timber's DebugTree, the code calls j.a with an anonymous subclass of a. That subclass overrides isLoggable(priority, tag), and per the comment it returns false for every priority and tag. The imports com.a.a.a and com.a.a.j give no hint of what they are. The intent is clearly to register a log adapter that drops everything, so I am expressing that with Logger.addLogAdapter and an anonymous AndroidLogAdapter. I keep the same isLoggable override. I could drop the call entirely, but what the logger does with no adapter is not something I want to rely on. Keeping the explicit always-false adapter preserves the current behaviour.

The same kind of unclear calls appear in several other classes that use EventBus: d, a, c, and EventBus.a(). Those need to become post, register, unregister and getDefault, with each register still paired with its unregister in onDestroy. The inline comment that still mentions j probably needs rewording. A test should check two things: Logger calls emit nothing once startup runs, and Timber logging is unaffected.